The app's Robolectric tests repeat the same setup in several modules. Each one starts the main screen as a returning, logged-in user and taps a bottom tab. Each follows the screen the app opened next, or draws a frame so a pager finishes sliding. These copies have drifted: some check that a screen was opened at all and some do not, and some let the app settle afterwards and some do not. Separately, the picture gallery's double-tap guard remembers its last tap across tests, so an early tap in one test can be ignored. Tests should share one consistent way to do these steps and start from a clean state.

Right now `MineTab.open`, `Mine.open` and `TaskIncomeTest` each do the same things. They set `AppSPUtils.putAgree`, `setFirstLaunch(false)`, `putUserToken("token-1")` and `completeGuide`, build `MainActivity` with `setup()`, settle, and tap a child of `navigation_bar`. Only the child index differs: 3 for Mine and 2 for task income. There are three versions of "open the next started screen" and they differ. `Mine.next` reads `getNextStartedActivity` with no null check. `MineTab.next` goes through its own `started()`. The one in `Screens` never settles after `setup()`. Drawing also differs. `MineTab.frame` draws the decor view once and does not settle. `TaskIncomeTest.page` draws the root view and settles, three times in a loop.

I want one copy of each step in the `FreshApp` rule, since every module's tests already depend on it. The tab opener takes the position as a parameter. It lives in the `com.ralsanix.sharelife` package, so it can use `R.id.navigation_bar` directly. `MineTab.open` still clears the started activities after calling it, so that behaviour is unchanged for its tests.

For the next-screen helper I take the strictest parts of the copies. It asserts that an intent exists, with a message naming the expected type, so a missing screen fails clearly instead of with a null pointer. It then checks the component class name, builds the activity with `setup()`, and settles. Callers of the old `Screens.next` will now get a settled activity. That is probably harmless, but those tests still need a look.

For the frame helper I take a `View` instead of an `Activity`, because the pager code holds a view. It draws that view's root onto a bitmap the size of the root and then settles. A pager only finishes its slide when it is drawn, so the three-frame loop in `TaskIncomeTest` becomes a single line. `MineTab`'s callers gain a settle they did not have before, which should only make the slide more reliable.

The gallery's `DoubleUtils` keeps `lastClickTime` in a static field. Robolectric's clock starts near zero in each test, so a tap left over from an earlier test can make the first gallery tap look like a double tap. I reset the field in `before()` alongside the other static resets, setting it to -10_000L so any real tap is far enough away. The guard's exact window still needs checking.

The other step is removing the copies in `MineTab`, `Mine`, `Screens` and `TaskIncomeTest` along with their now-unused imports. Every caller of their `next` and `frame` must switch to the `FreshApp` versions, including in files not covered here. For tests, the existing Mine and task-income suites should pass unchanged through the shared opener and pager frames. A test that opens the gallery in one test and taps it again in the next should no longer lose that tap.